Several callback classes import Retrofit's Call under the alias ApiCall, even though nothing in these files clashes with the plain name. Readers have to translate the alias back to retrofit2.Call. Call should be imported by its own name everywhere, with no change in behavior.

GameTabsSuccessCallback imports retrofit2.Call as ApiCall. It uses that alias in its Function2 supertype and in the type of the first invoke parameter. The same pattern repeats across the callback objects and classes in the echo UI, wallet request and invite packages. The alias adds no meaning. None of these files probably has another Call in scope, so the rename was never needed to resolve a conflict. It only hides that the type is Retrofit's call.

I am dropping the alias and using Call directly, rather than keeping ApiCall or adding a shared typealias. A typealias would be one more name to look up. Because the alias only renames the type, signatures stay identical and no caller can tell the difference. Each file that uses ApiCall can change on its own, since an import alias applies only within its file. Before finishing I still need to search for any leftover ApiCall, and for any file where a second Call type would really clash. Compilation is the real check here. No behavior test is needed.